The login views still call framework utilities by their old names. ConfigManager, NetworkUtil in the old util package, and ClickUtil.isFastDoubleClick no longer match the framework's consolidated API. The phone-binding view needs to compile and behave as before against the current framework: the double-click guard and the account-service link should work the same way.

This view's onClick returns early when ClickUtil.isFastDoubleClick() reports a rapid repeat tap. For tv_acc_service, it reads the ACC_SERVICE property through ConfigManager.getInstance().getProperties() and opens PubH5DetailAcitivty with that URL. The framework now loads assets/config.properties through ConfigUtil and exposes the same getProperties() shape. NetworkUtil now sits under com.obdera.framework.utils, and the guard is named isFastClick. So this file has to follow those names, as the sibling login views (PlatformLoginView, PhoneAccountView) and the controllers do.

I'm keeping getProperties().getProperty("ACC_SERVICE") rather than switching to ConfigUtil.getString. That keeps the edit a pure rename, matching how the other views are updated. One behavior difference: ConfigUtil throws IllegalStateException if config.properties can't be read, so a missing asset now fails loudly. I still need to check that isFastClick uses the same interval as the old method. A test should confirm that a quick second tap is ignored and that tapping the service link starts the H5 activity with the configured ACC_SERVICE URL.